Every test that needs a signed-in member repeats the same setup: it registers a device, writes the "verification" preferences, and sets the Constant fields. The copies have drifted apart in which keys and fields they set. Signing in should be one shared step, done the same way in every test.

Right now the messaging-service test creates a profile, calls SERVER.store().addDevice(me), and writes device_id, profileId, mobile_number and Login into the "verification" prefs. It then sets Constant.device_id and Constant.profileId by hand. MainActivityTest, the search base, the compatibility tests and the fragment tests each carry their own copy of this. Some also set isNew, FirstName, Gender, CountryName, verify, mobile_number or MembershipType, so each test signs in with a slightly different state. I'll replace all of them with one static helper, signInAs(pid), in Members. It will do what ActivityVerifyMobileNumber leaves behind after a matching code.

In this test I keep Constant.MembershipType = "" after signing in, with a comment, because the test relies on app_started to fill it in. Tests that set MembershipType to "2" can drop that line, but only if the helper probably reads the membership from the store; I still need to check that. Any extra field a test depends on, such as ProfileAge, stays as it is. Then I remove the now-unused imports of Context and RuntimeEnvironment. The existing assertions already cover this change: the message shows nothing while the app is in front.